Logging out from the AP settings screen should always close the app's connection to the device. Today, if the device is still sending data when the user confirms logout, the link may probably stay open even though the app has returned to the welcome screen. A stale connection after logout must not linger.

The existing logout test covers only the quiet case. The device is told to exit (its exit count reaches 1) and the expected screen appears, with no traffic in flight. What is missing is the case where the device answers late. After the user taps the logout entry but before confirming, the device keeps pushing registration messages. My guess is that this late traffic keeps the socket reader busy or re-arms something on the connection, so the close is skipped or overtaken. I still need to check the logout path and the connection handling to confirm that.

The test should reproduce this exactly. I add one wireless device (id 5), open the AP settings and click logout. Then I fire deviceRegisters(5) five times before clicking confirm. It should require three things: the app lands on WebWelcomeActivity, the device saw exactly one exit, and device.isConnected() eventually turns false. Checking the connection state on the device side pins down the real outcome, not just the screen change. Keeping the exit count at exactly 1 also catches a fix that closes the link by sending exit twice.